Native ad parsing matches response assets by raw integers 1 to 5: title, icon image, main image, description, sponsored. The same numbers are repeated in the loader and in the view model, with nothing saying what each one means. A reader has to work out the mapping, and if one place is edited the two can silently drift apart. The asset IDs should have one named, shared definition so every native consumer agrees on what each ID is.

Right now NativeLoader walks the response assets and switches on asset.id with bare literals: 5 fills sponsored, 4 fills desc, 3 fills mainImgUrl, 2 fills iconUrl, and 1 fills title. NativeViewModel repeats the same switch in the opposite order to set its LiveData fields. These numbers are really a protocol contract with the request side, which probably asks for the assets with these same IDs. Keeping them as literals in several places is the weakness.

I'll put named constants in a NativeAssetsType holder under entity.base._native and import them into both when blocks. Keeping them next to the request entities ties them to where the assets are declared. That is better than a private companion in each class, which would just duplicate the literals again. I'll keep them as plain Int constants, not an enum, so `when (asset.id)` still compares directly against the Int without any conversion. Each constant has to keep exactly the value its literal had, or fields get swapped with no error. Unknown IDs still fall through with nothing assigned. The request builder should probably also switch to these constants, and that needs a look. A test should feed a response with IDs 1 to 5 and check that title, icon, main image, description and sponsored each land in the right field of both NativeBean and the view model.